When an outdated question bank (心理咨询师三级) is updated and the newer version is reinstalled, the test only checks that the new database file exists and the update time is correct. It does not check that the category list still holds exactly one entry for the bank. A duplicate registration would go unnoticed.

The test in BankTest drives an update of the 心理咨询师三级 bank. It waits until tiku_1_2.db3 is non-empty and installed("2") reports updatetime 1700000000L. It then confirms the "正在更新题库" dialog appeared, and clicks update once more to see the "already latest" message. Nothing here looks at the category registry in the central database. If reinstalling inserts a second category row instead of replacing the old one, the bank would probably show up twice in the UI and the test would still pass.

I'll assert, right after the reinstall and before the second click, that a fresh LocalCategoryDaoImpl on AppConfig.DB_CENTER, built with the RuntimeEnvironment application context, returns exactly one entry from listAllCategories. That pins the count to 1 after reinstall. The message should say the reinstalled bank is registered twice. Querying the DAO directly avoids relying on how the list view renders rows. No production code changes here. If the assertion fails, the install path needs a separate fix.